The onboarding screen's automatic page advance jumps pages when it shouldn't: cancelling the pending auto-advance, for example when the screen pauses or the timer is reset, still moves the pager. The page should advance only after the full wait actually elapses, and the 0 → 1 → 2 → 0 wraparound should stay as it is.

Right now `runAnimationTimer` builds an 8000 ms `Observable.timer`, observes it on the main thread, and moves `mBinding.viewPager` forward (or back to 0 on the last page, TABS - 1) inside `doFinally`. The catch is that `doFinally` fires on completion, on error and on disposal. So whenever `timerDisposable` is disposed before the timer fires, which probably happens in `onPause` and whenever the timer restarts after user interaction, the pager still moves. That is the cause of the unwanted jumps.

I'll drop `doFinally` and put the same advance logic in the `onComplete` callback of `subscribe`. Disposal then has no effect on the pager. `onNext` and `onError` get empty handlers; the empty error handler also avoids the default unhandled-error path. Completion arrives through `observeOn(AndroidSchedulers.mainThread())`, so touching the pager there is still fine. A test should check two things: disposing before 8000 ms leaves `currentItem` unchanged, and letting the timer run advances the pager, wrapping from TABS - 1 to 0.